When the consumption data for a chart skips a period, the bar chart's x-axis labels drift. Every bar after the gap carries the wrong period's label, for example the wrong hour on a day chart. Labels must match their bars even when keys have gaps.

In ChartPresenter, each data point's 1-based period key is parsed into `index`. The bar goes at x = index - 1, and `getXValues(index)` is appended to `xVals`. Bars are placed by key, but labels are placed by arrival order. Once a key is missing, say keys 1 and 3, the bar at x 2 has its label stored at position 1. I could compact the bar x indices to match the label list instead. That would hide the gap and misplace the bars in time. I'll keep the bars where the keys put them and fill the label list up to position index - 1 first. I do that by appending `getXValues(xVals.size() + 1)` for each missing key, which is the same padding the room control chart now gets.

This assumes the keys arrive in ascending order. Keys that repeat or go backwards still need a look. The comment about labels lining up has to be rewritten. A test should feed keys 1 and 3 and check that the labels are the ones for 1, 2 and 3, and that the second bar's x is 2. A second case should start at key 2 and check that the first label slot is padded.